The push test suite covers opening pages from tapped notifications and vendor popups. It does not check that the HeyTap vendor's default notification channel actually gets created. If that setup breaks, HeyTap pushes could arrive with no channel to land in, and no test would catch it. The suite needs a test proving the channel is created once, with the SDK's expected id, name and importance.

The push tests in PushTest already exercise Aliyun's receiver and the popup activity. Nothing touches the startup step that registers HeyTap's default notification channel. That step lives in push.channel.ChannelCreator, whose createDefaultChannel takes the application. I should treat it as asynchronous, probably work posted off the caller's thread. So the test can't assert right after calling it. It has to wait until the HeyTap SDK records completion. SharedPreferenceManager.hasDefaultChannelCreated(app) is that "made once" flag, and the existing waitFor helper fits the wait.

After the wait, I read the channel back from NotificationManager by the id "Heytap PUSH". I check its name equals "System Default Channel", which should come from the SDK's string resource rather than a hard-coded value in our code. I also check its importance is IMPORTANCE_DEFAULT. Reading the real NotificationManager under Robolectric tests the actual outcome, not a mock call, which is why I prefer it over stubbing. The test needs imports for NotificationChannel, NotificationManager, SharedPreferenceManager and ChannelCreator. No production code changes. One edge case still needs a look: whether the preference flag leaks between tests in the same run. If it does, a second creation attempt would skip the work, and this test could pass only by accident of ordering.